The parcel creators, IdTokenCreator among them, call SafeParcelReader through single-letter methods (s, d, r, i, c). Their purpose is unreadable at the call site, so reviewing or changing deserialization code is error-prone. The calls should use descriptive names and behave exactly as before.

IdTokenCreator.createFromParcel calls SafeParcelReader.s to get the end position of the object. It then loops while dataPosition is below that end. For each field it reads a header int and takes the low 16 bits as the field id. Ids 1 and 2 are read as strings through d, and every other id goes to r. Finally it calls i with the end position before building IdToken(str, str2). Nobody can tell that s checks the object header, d creates a string, r skips an unknown field and i checks that reading stopped at the end.

I'm giving those methods meaningful names: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I'm renaming them on SafeParcelReader itself, not wrapping them in local helpers, so every creator benefits. That means each caller has to move in the same step or the build breaks. That includes the string-pair and string-triple creators and the credential and auth-result creators, which also use c, now createParcelable. Other call sites of the old names probably exist and still need a search.

The logic does not change. Missing ids stay null, and a repeated id keeps its last value. A round-trip test on IdToken should pin this down. It should also cover a parcel with an unknown field id, which must be skipped.